The list bottom sheet no longer builds against the current shared code. Its Rx imports point at the old RxJava package, and it calls the underline helper in the old two-argument form. It should compile again and behave exactly as before: same search flow, same underlined clear button.

Right now the sheet takes Observable, ObservableSource, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. It sets up the extra button inside a block where `this` is the view, calling applyUnderline(this, getString(R.string.clear)). The other call sites in the filter fragments move to the one-argument applyUnderline(text) on the view as receiver. That tells me the helper is now an extension, so this call has to follow. Keeping the old form would only work with an overload I'd have to add back.

For Rx, I'm moving this file to the io.reactivex.rxjava3 core, disposables, schedulers and android-schedulers packages. My guess is that RxSearchObservable and the search chain here use RxJava 3 types. If so, mixing packages would break the ObservableSource types inside the operator chain. Some sibling sheets still import io.reactivex.disposables.CompositeDisposable, so I need to check which Rx version each module actually resolves before relying on this. TimeUnit and the debounce setup stay the same. A test should check three things: the clear text is underlined, the button is visible only when replaceCloseIcon is true, and tapping it calls extraAction. It should also check that search results still arrive on the main thread and that subscriptions are disposed on teardown.